When I favourite a diary and open the favourites list, the row's digest appears with every space stripped out. "三室 两厅 南北通透" reads as one run-on string. The favourites row should show the digest word by word, as the author wrote it, so that multi-part digests stay readable. A regression test should guard this.

Right now DiaryFavoriteAdapter's getView turns newlines and carriage returns into spaces, then removes every space and every tab. That is why a digest of space-separated phrases collapses into one block. The space stripping also works as the emptiness check: a digest of only whitespace ends up as "" and the body is shown instead. I want to keep that fallback without destroying the separators. So line breaks and tabs should become spaces, and the equals("") check should move onto trim(). Whitespace-only or null digests still fall back to the body, and real digests keep their spacing. Inner runs of spaces stay as written, which I think is acceptable.

The test in SearchFavoriteTest goes through the real flow. It stubs one diary whose digest has spaces, opens the guide's diary list, and waits until DiaryAdapter reports one item. It clicks the item, favourites it from the detail screen, and opens the favourite screen's diary list. Then it asserts that the first row's recent_digest text equals the digest unchanged. The wait on getListCount is needed because loading is asynchronous. The diary id, 400001, is small. I still want DiaryAdapter.getIdList to widen with longValue instead of intValue, so that ids are not cut to their low 32 bits on the way to the detail screen. Separately, DiaryFavoriteAdapter.refresh doesn't clear favoriteList while it clears the other lists, so that should be fixed too.